The polling helper `await` currently lives on `Participant`, the dashboard test fixture. Collectors, S Health, device-list and settings tests all reach into `Participant` just to wait for a condition. Waiting on asynchronous work is a general test utility and should not be tied to one fixture. These tests should use it from a shared place instead.

Right now every test that waits for background work calls `Participant.await` with a lambda, such as waiting until the server's "observations" array has one entry or until `SharedPrefMemory.isGPSCalled()` is true. That ties the tests to `Participant`. Some of them, like this collectors test, probably use `Participant` elsewhere too, so the coupling isn't only for waiting. I'm moving the helper to `StandIn` in the `com.teltevia.android.web2rk` package and pointing each call site there. The other calls, such as `Participant.layout` and `participant.serverData()`, stay as they are.

The signature and behaviour of `await` should stay the same. It takes a boolean supplier that can throw, because the lambdas call JSON getters, and it also accepts method references like `DashboardControllerActivity::isProfileSurveyAvailable`. I need to check that the moved version keeps the same timeout and looper handling. Otherwise these tests could start flaking or hang. Whether the old `Participant.await` stays or goes needs a look across all test files. There is no new behaviour to test. The existing tests passing unchanged is the proof.